In the folder picker, the code that builds the folder title stores the folder name in a one-letter local `t`, so the truncation expression is hard to read. The variable should have a descriptive name. The shortened title and the extra passed on must stay exactly the same.

When a folder is tapped, the click handler reads `folders.get(position).name` into a local called `t`. It then builds `title`. A name longer than 8 characters becomes "..." followed by its last 8 characters, taken with `substring(t.length() - 8, t.length())`. A shorter name is used unchanged. The result goes out as the "title" extra. The one-letter name makes that ternary harder to check against the comment beside it. This fits a wider cleanup: other activities are also losing redundant casts and `arg0`-style parameter names.

I'll rename `t` to `name` in its declaration and all five uses in the ternary, and leave the logic untouched. The `> 8` bound, the substring indices and the "..." prefix stay as they are. Names of exactly 8 characters still pass through whole, and "Screenshots" still becomes "...eenshots". Behaviour doesn't change, so no new test is needed. An existing check on the title for an 11-character name would still hold.